Several Robolectric test classes each open the camera screen with their own copy of the same setup. Each copy sets the "first_camera" pref to false so the first-run guide is skipped, builds and sets up CameraActivity, idles the main looper, and drains the permission-request activities it starts. One copy in a whole-page search test even leaves out the draining step. When the camera's startup changes, every copy has to be found and fixed by hand. I want one shared way for any test to get the camera screen as the app opens it, used by every test that needs one.

Today CameraActivityTest has a private start() that sets the "first_camera" pref to false, builds the activity with setup(), idles the main looper, and then loops on nextStartedActivity until it returns null, which drains the permission requests. BottomInviteFriendsDialogTest has an identical private startCamera(). SingleQuestionSearchTest, SettingsActivityTest, HelpPagesTest, OcrActivityTest and WholePageSearchTest repeat the same lines inline. In WholePageSearchTest's album test the drain loop is missing. That is probably harmless there, because that test then reads the next started activity for result, not the plain started-activity queue. Still, it shows how the copies have already drifted apart.

The setup already lives in CameraActivityTest, so I will move start() into its companion object as a public startCamera(). Its body stays the same, and I will give it a short doc comment. Other test classes can call it as CameraActivityTest.startCamera(), or import it through Companion as BottomInviteFriendsDialogTest will, replacing its private copy. I considered a separate test-utility file or a base class. A new file seems unnecessary for one function, and a base class would fight with the test classes' own runners and rules. Keeping the function next to the camera's own tests keeps the knowledge about how the camera starts in one place.

Once each caller switches over, some imports go unused: PrefsUtils, ShadowLooper, Robolectric and CameraActivity in some files. I need to remove only those that no longer have any use in each file. Robolectric stays where it is still used for other activities, and ShadowLooper stays wherever another test in the file still needs it. In the album test, switching to the shared helper adds the drain. I should check that this doesn't consume anything the test asserts on; it reads the for-result queue, so it probably doesn't. No new test is needed. Every existing camera-based test must still pass after the switch.